The file-copy routines in FileCache can leave files open. If reading or writing fails partway through a copy, or the input file can't be opened after the output was created, the streams are never closed. That leaks file handles and can leave output files locked. Both copy methods should always release their streams, whether the copy succeeds or not.

Both copy methods in FileCache follow the same pattern. They open a FileOutputStream on the destination, then a FileInputStream on the source, and loop reading 1024-byte chunks and writing them out. Only after the loop do they call close on each stream. The catch block sets success to false and does nothing about the streams. So any exception leaves the streams open: a read or write error, or the source failing to open after the destination is already created. Even on the happy path, if fOut.close throws, fIn is never closed.

I'll move both streams into a try-with-resources header in each method and drop the manual close calls. Resources then close in reverse order on every path, including when the second constructor throws after the first has succeeded. I'm choosing this over a finally block with null checks because that means nested try blocks around each close, and it is more code to get wrong. The existing catch of Exception stays. It now also covers failures during the automatic close, so a close failure still makes success false. The copy loop and its `> 0` check stay the same. A test should force the input to be missing and check that the output stream is released, for example that the created file can be deleted afterward. It should also check that a normal copy produces identical bytes.